The AD sync has settings for a polling sync and a sweep sync: a cron expression for each and an enabled flag. Today nothing starts these syncs when the application comes up, so persons and departments are only imported from the directory when someone runs an import by hand. The timed syncs should start running at their configured cron expressions once the application is ready. Each run should do its work only while its enabled setting is on. That way the directory stays in step with the person records without anyone acting, and an operator can pause syncing from the settings page.

The AD sync service can already import from the directory, and it has syncPollData and syncSweepData entry points. Nothing schedules them, though. The params hold ad.pollSyncExpression and ad.sweepSyncExpression, but no code turns those into running tasks. I will add a listener on ApplicationReadyEvent in AdSyncServiceImpl. It reads the params through adParamsService and passes each non-blank expression to ScheduleService.startScheduleTask with the matching method. I use the ready event rather than a post-construct hook so the directory and the person and department services are fully wired before the first task fires. A blank expression means that sync is never scheduled, so an empty setting cannot break startup.

I leave the enabled check inside each run rather than deciding at startup whether to schedule. If the decision were made once at startup, switching ad.syncPollDataEnabled on later would need a restart. With the check in each run, the tasks always tick, and the flag decides whether a given tick imports anything. I still need to confirm that syncPollData and syncSweepData read the flag fresh on every call and do not cache it. Changing the cron expression itself probably still needs a restart, which seems acceptable for now.

The test in AdTest should call syncPollData directly instead of waiting on the scheduler, so it stays fast and deterministic. It saves ad.syncPollDataEnabled=0 through /adSync.do with saveParams, calls the sync, and asserts that the directory person "D"+run does not exist. Then it saves the flag as 1, calls the sync again, and expects the name "Jane". At the end it sets the flag back to 0 so the enabled state does not leak into other tests that share the directory fixture.